The subscription task's callback dispatch still depends on three older types: the share-view action, the dialog action and the today-card type. These are being retired in favour of the project's current action and feed types. Until the callbacks stop using them, those packages cannot be removed. The goal is for the share-failure, today-card and habit-goal-uncheck paths to run through the current types, while the app shows the same view actions and the same dialog under the same conditions.

Three branches of `SubscriptionTask` use the old types. In the share-channel branch, a faulted task calls `presenter.withView(new ShareViewAction(9))`, and anything else goes through `CallbackDispatcher` code 19 with data, task and channel. The today branch casts `thirdValue` to `TodayCard` and passes it to `CallbackDispatcher` code 26. The ritual branch runs when the task result is true and the `shouldShowHabitGoalRelatedUnCheckDialog` preference (default true) is set, and it calls `withView(new DialogAction(2))`. Nothing here is broken. The work is that `dialogs`, `shareui` and `todaycards` should disappear, so these call sites have to target their replacements: `ActionRouter`, `FeedSectionType` and `ProfileTaskAdapter`.

I could keep the old classes as thin forwarding shims, but that leaves the packages in place, which defeats the purpose. So I swap the constructors and the cast directly and keep the integer codes 9 and 2. Whether those codes mean the same thing in the new classes still needs a look; I am assuming they do. The cast is the riskier part. Whoever builds the continuation for the today case must now put a `FeedSectionType` in the third slot, or this branch throws a ClassCastException at runtime. `CallbackDispatcher` case 26 must also accept that type. Both producers and consumer need checking.

Related wiring moves at the same time. `MultiTaskCallable.loadFeed` now takes a `DynamicLinkProcessor`, which gains a `FeedService` store and calls `getAttachments` instead of `fetch`. Constructors of `DynamicLinkProcessor` have to pass that service.

Tests should pin these cases down:
- A faulted share task posts the code-9 action, and a successful one dispatches code 19 with the channel.
- A true ritual result with the preference unset shows the code-2 dialog.
- When the preference is false, no dialog is shown.
- The today branch hands its feed section through unchanged.